The head rotation in the LirothWarp model's animation spells pi as the literal 3.1415927F, while the headwear beside it uses (float)Math.PI. A comment is needed to say the two match. The head lines should use the same pi as the headwear, so the equal angles are obvious without the comment.

In the model's angle-setting code, bipedHeadwear gets field_78795_f from f4 / (180F / (float)Math.PI). A few lines later, bipedHead gets field_78796_g from f3 and field_78795_f from f4 with the same division, but written with the literal 3.1415927F. A comment explains that this literal equals (float)Math.PI, so the head and headwear end up with identical angles. The behaviour is fine. The problem is that a reader has to trust the comment to see that the two parts stay in step.

I am writing (float)Math.PI in the head lines, as the headwear line already does, and dropping the comment because it no longer explains anything. This is the same kind of cleanup going on in the JEI compactor recipe helpers, where the bare 32767 becomes OreDictionary.WILDCARD_VALUE. I am not moving the division into a shared helper, since it is only two lines. The arm line is left untouched. Because the float value is the same, the computed angles do not change. A test only needs to confirm that the head and headwear rotations are still equal for a given f3 and f4.